Offline, the discover tab's new list loses posts. After a refresh while online, going offline and reopening the tab shows fewer posts than before. Posts already cached should keep every list membership they had, so each cached list shows what the earlier loads stored.

A document's list memberships are kept as one concatenated type string in AMOY_DOCUMENT_TYPE. When a refresh saves a post that is already cached and already carries the incoming type, the code goes wrong in two places. In the first branch, when dlocalObj.getType() already contains type, nothing is put for AMOY_DOCUMENT_TYPE. Depending on how those values are written, probably as a replace, the stored type may be lost. In the second branch, when ctype already contains type, the column is overwritten with just type. That drops any other lists the post belonged to, so the post vanishes from those lists' offline queries.

The fix is that, whenever the existing type already includes the incoming one, the stored string is written back unchanged: dlocalObj.getType() in the first case and ctype in the second. Appending is still right when the type is missing. I avoid re-appending, which would duplicate tokens. A test should load the new list, refresh, cut connectivity, return to the discover tab and check that the row count matches what was shown before.